Many fragments bind their page view model and their empty-state view using the raw integer 15 as the data-binding variable id. That number only works as long as the generated id stays 15. Adding or renaming a binding variable anywhere can silently break these empty views and page bindings. The bindings should follow the generated id so they keep working after layout changes.

In DrvOptionExerciseHistoryFragment, initVariableId returns 15, and the empty view is bound with emptyBinding.setVariable(15, emptyStateHelper). The comment there says both bind through the same generated variable slot. The cause of the fragility is that the data-binding compiler assigns BR ids by sorting all variable names, so the number 15 is only correct by accident. If someone adds a variable whose name sorts before "viewModel", setVariable quietly targets the wrong slot or returns false. There is no compile error when that happens.

The fix is to reference BR.viewModel, importing com.callalio.app.BR. I use that rather than a shared constant holding 15, because the constant would have the same drift problem. The same literal appears in many other fragments, Java and Kotlin alike, so each one needs the same replacement. I should also grep for any remaining 15s. A test should check that setVariable with BR.viewModel returns true for the empty layout binding.